The account-created alert builds its dialog by writing to unclear internal builder fields and calling unclear one-letter methods. It should use the normal AlertDialog.Builder API so the alert keeps working and can be read. It must still show the message, stay cancelable, and lead back to the home screen.

Right now AccountCreatedRunnable reaches into builder.P and assigns the fields f, m and mOnCancelListener directly. It then calls builder.c(...) for the OK button and builder.f() to show the dialog. Those names are unclear and tie the code to the internals of the AlertController parameters. The public AlertDialog.Builder already offers the same steps: setMessage, setCancelable(true), setOnCancelListener, setPositiveButton and show. I'll use those and keep the same values: the R.string.account_created message, DismissOnCancelListener(fragment), and DialogClickListener(fragment, 0) with R.string.btn_ok.

The behaviour must not change. Back or an outside tap still goes through DismissOnCancelListener to the home screen, and OK with type 0 still opens home. The else branch that calls fragment.finish() stays as it is. The local named dialogController now just points at the builder, so the comments still make sense. Imports elsewhere are moving from AlertController to AlertDialog, so builder is probably declared as AlertDialog.Builder; I should confirm that. A test should show the dialog with the expected message and button, and check that cancelling leads to the same place as pressing OK.